Several listener classes around the single-item order confirmation screen have numbered names, such as SubmitOrderClickListener2 and CountChangeListener2. These names say nothing about what the classes do and are easy to confuse with the classes they sit beside. They should be renamed after their roles so the screen's wiring reads clearly. Behaviour must not change.

In WeShopOrderSubmitView the order action button gets a SubmitOrderClickListener2. Per its doc comment, that class runs the action from the view's submit info with no extra argument. It sits next to SubmitOrderClickListener, and the "2" gives no hint of how the two differ. The same problem exists in BuyCountDialogClickListener, which passes a CountChangeListener2 to the buy-count picker's setOnChange. That is awkward because CountChangeListener is the interface it implements. I'm renaming the first to OrderSubmitActionListener, after the order_action button it serves, and the second to BuyCountChangeListener. I'm renaming rather than merging with the similarly named classes because their behaviour differs.

Only the names change, for each class and its constructor. The bodies stay the same. Each call site, plus the imports in the view, has to move to the new names. I should also search the project for any other references to the old names, since a missed one would break the build. There is no new behaviour to test. A build plus a quick check that the action button and the count picker still respond is enough.